ConfigTask, which sends the game configuration in the background, is written in an unidiomatic style. It overrides doInBackground with an array parameter instead of varargs, and its anonymous Runnables mark run as final. Both read oddly to Android developers and draw IDE and lint warnings. It should read like ordinary AsyncTask code, with no change in behaviour.

ConfigTask extends AsyncTask<Void, Integer, Void>. Its doInBackground override takes Void[] params and just returns sendConfig(). The two error paths post anonymous Runnables through UiThreadUtils.runOnUiThread, and each logs "service exception" under the "SetGameConfigController" tag. Both declare their run method as public final void. Neither form is wrong: Void[] and Void... erase to the same signature, so the override still binds, and final on a method of an anonymous class has no effect. They do look unusual and trip style checks.

I will switch the parameter to varargs to match AsyncTask's declared signature and drop the final modifiers. I will leave the sendConfig flow and the log text alone. In SetGameConfigController I will pass new ConnectionCallback() directly to the ServiceBinder constructor rather than through a local variable that is used once. Behaviour should not change. A test can pin that down by checking that executing the task still calls sendConfig and that a service failure still logs "service exception" on the UI thread.